Several actions in the room settings presenter do not work as written. These are opening and closing queuing-mic mode, updating pure mode for owners and non-owners, sending the gift-effect message, and resetting the mic gift value when a room is left. The reactive chains end in calls with unclear single-letter names, or they pass a two-argument callback to `flatMap`. They neither build cleanly nor actually start the requests. Each action should run its request and deliver the result or error to the view, so that room settings take effect and the user sees feedback.

Today every reactive chain in `RoomSettingPresenter` ends in one of two ways. Some end in a call with an unclear name, such as `.e()` on the `upMic` single or `.a((s, throwable) -> ...)` on `openQueuingMicMode` and `closeQueuingMicMode`. Others end in `.flatMap((x, throwable) -> ...)` on `updateGiftEffect`, `updateRoomPureModeForOwner` and `updateRoomPureMode`. A `flatMap` takes a one-argument mapping function that returns another source, not a `(value, error)` callback with a void body. These lambdas do not fit that shape. Even if they compiled, nothing would subscribe, so the cold singles would never fire.

The intent is clear from the lambda bodies. Each one checks `throwable`, then calls `getMvpView().onRoomSettingLoaded(...)` or `onNoticeUpdated(throwable.getMessage())`, or pushes a `RoomEvent` onto the chat-room event observable. Those are terminal callbacks taking both the value and the error, so the right terminal call is `subscribe` with that two-argument consumer. For `upMic`, the leave path only needs the request fired. The comment there says it runs right away and does not wait for the message above, so a bare `subscribe()` fits.

I could rework these into `doOnSuccess`/`doOnError` plus `subscribe()`, the way other call sites do it, but that would split bodies that already handle both outcomes in one place. Passing the existing lambdas straight to `subscribe` keeps the behaviour as written and the change small. The pure-mode chains keep `.compose(bindToLifecycle())` ahead of the terminal call, so lifecycle binding still applies before subscription. The methods already carry `@SuppressLint("CheckResult")` where the disposable is dropped, and I leave that alone.

The same pattern probably appears across the codebase. Elsewhere, `.a(...)`, `.b(...)`, `.d(...)` and `.e()` stand where `subscribe`, `observeOn`, `flatMap`, `doOnSuccess`, `doOnError` and `compose` belong, and `EventBus.getDefault().a(...)` stands where `post` belongs. Those other call sites, such as `MessageView`, `BaseRoomPresenter` and `IMNetEaseManager`, need the same treatment for the build to pass. In each spot I have to choose the operator from the argument's type, not by guessing. A scheduler argument means `observeOn`, a transformer means `compose`, and a consumer in the middle of a chain means `doOnSuccess` or `doOnError`. Any remaining single-letter calls in the project still need a look.

Edge cases: once these chains actually run, the error branches will start reaching `getMvpView()`. If the view is detached by the time a queuing-mic response arrives, that call may need a guard, and I should check how `BaseMvpPresenter` handles it. A test should pin down a few things. Opening or closing queuing-mic mode must trigger exactly one request and route a failure message to `onNoticeUpdated`. A pure-mode update must call `onRoomSettingLoaded` with the returned room info on success. The gift-effect path must emit the event only when `haveSelfChange` is false.